When a portfolio is deleted, PortfolioActivity starts the circular reveal of the deleted view and the circular exit of the activity with a bare "2" as the origin argument. A reader cannot tell that this means the bottom-right corner. The calls should name the origin they mean, so the animation's starting point is clear and stays in step with AnimationUtils.

In finishActivity, PortfolioActivity makes the deleted view visible. On Lollipop and above it then calls AnimationUtils.animateShowCircleRevealToView with origin 2 for 600 ms, and 650 ms later it calls animateCircleExitActivity with origin 2 for 400 ms. Below Lollipop it calls finish() instead. AnimationUtils already defines ORIGIN_BOTTOM_RIGHT = 2, but it is private, which is probably why the literal was copied here. The fix is to make that constant public and pass AnimationUtils.ORIGIN_BOTTOM_RIGHT in both calls. That is better than adding a local constant in the activity, because a local copy could drift from whatever value AnimationUtils actually switches on.

Behaviour does not change. The value is still 2, and the durations, the 650 ms delay and the pre-Lollipop path all stay as they are. The same cleanup goes with this: the adapters and EditPortfolioActivity replace request code 1 with CreatePortfolioActivity.PICK_IMAGE_MULTIPLE, and the adapters replace background color 0 with Color.TRANSPARENT. For those, PICK_IMAGE_MULTIPLE has to be accessible and probably equal to 1, which still needs a look. A test would only need to check that the exit still animates from the bottom-right corner and the activity still finishes.